The offering list's launch actions record the row's registration id under a name that no longer fits how the app configuration and course models are now named. Launching an offering should record that id as before, in line with the renamed configuration API, with no change in behaviour.

OfferingAdapter records the registration id in AppshellConfiguration at two launch points. In the first, it stores item.registrationId only when item.statusValue differs from EnrollmentUtils.codeRegisterLaunch, and otherwise leaves the stored value unchanged. In the second, internal registered rows always store it. Both then call clickHandler.onLaunch(item). The configuration setter is probably being renamed to say that the id is pending for the launch about to happen. Other code, such as CourseDetailFragment, is moving to renamed model accessors at the same time. I could keep the old setter as an alias. I would rather not, because two names for one value invite drift.

So at both sites I only swap in the new setter. The branch condition, the ordering before onLaunch and the always-store path stay as they are. Any other callers of the old setter still need a look. A test should check three things. A non-register status sets the pending id before onLaunch. The codeRegisterLaunch status leaves it untouched. Internal registered rows always set it.